The demand list activity carries single-use local variables that only pass a value straight on. There is a `key` string holding the request URL, `min`/`max` ints used once to build the price, and a `sweetAlertDialog` local used only to chain the exit dialog setup. Sibling activities carry the same clutter. I want these inlined so the code reads more directly, with behaviour unchanged: the same request URL and parameters, the same price string, and the same exit dialog with its swapped buttons.

In allDemandActivity, the request code builds `key` from `constants.IP+"/dealinfo/getdemand"` and passes it to `SocketHttpRequester.postString`. It then sends what 1 with the result, or what 0 on an exception. The JSON parsing reads `min` and `max` with `getInt` and joins them into the price string, as in "050" or "50100". `onBackPressed` builds a SweetAlertDialog into a local and then chains the title, the texts and the cancel listener on it. None of these locals is read again, so each can be folded into its use.

The price line needs care. `obj.getInt("min")+""+obj.getInt("max")` still evaluates left to right as string concatenation, because of the empty string in the middle, so the digits are placed side by side and never added. The order of the JSON reads stays the same, so a missing key still throws at the same point in the loop. For the dialog, I chain directly off `new SweetAlertDialog(...)`. I have to make sure the chain still ends in the same `show()`, and that the callback parameter named `sweetAlertDialog` no longer shadows a local of the same name, which is only tidier. The exit and cancel labels keep their swapped roles.

The same cleanup applies in releaseDemandActivity, satisfyDemandTeacherActivity, newTeacherEntity and findTeacherActivity. Those files have unused builders, a LayoutInflater local, a temporary char, and a temporary distance term. A check worth pinning down is that the price for min 0 and max 50 is still "050". The posted URL should also still be built from `constants.IP` with the same `userid` parameter.